The password-reset screen shows its toasts ("请输入新密码", "请输入确认密码", "密码修改成功", "两次密码不一至") with a bare integer 0 as the duration. This is the same pattern seen throughout the app. It works, but it is opaque and lint-unfriendly. The duration should be given by its named meaning. This makes intent obvious and keeps these calls consistent with the ones that already use named durations. Behaviour must not change.

In SetPassword2 the click handler checks the two fields, pw1 and pw2. It toasts when either is empty. It toasts on success after finishing with result 8, and it toasts when the entries differ, in which case it also clears both fields. Each of these calls passes 0 as the duration. Toast.LENGTH_SHORT is defined as 0, so the literal already means "short". The problem is only readability, and lint probably complains about a raw int where the duration constants are expected. The same file already writes Toast.LENGTH_LONG for the server-message failure, so the file mixes both styles.

I'll swap each literal 0 for Toast.LENGTH_SHORT. I won't add a helper or pick new durations. Keeping the exact values means nothing a user sees changes. The server-message toast already uses a named constant, and the clearing of fields, setResult and finish stay where they are. The same cleanup runs across other activities, the receiver and fragments. Where a literal 1 appears, as in RejectActivity, it becomes Toast.LENGTH_LONG. There's nothing meaningful to test beyond it compiling and each toast still showing briefly.